The "my info" screen still sends its user-info, avatar-upload and profile-completion requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These requests should go over HTTPS so the screen is consistent with the rest of the app and keeps working where cleartext traffic may be refused.

In MyInfoActivity, three OkHttpUtils post calls go to GetUserInfo, ImageUpload and ProfileComplete under User/User.asmx. Each hardcodes a full URL with the http scheme and is tagged with the activity. Nothing else in these calls needs to change: the params map, the build step and the Callback handling can stay as they are. The problem is only the scheme in the literals. Pulling the base address into one shared constant would be tempting. But every screen hardcodes its own URL, and the hosts are not the same across screens, so that refactor is larger than this task. For now I'll switch only the scheme.

The same scheme switch is needed elsewhere: PerfectInfo, MainFragment, FeverActivity, LoginActivity and several others. Other files probably need it too, so a search for remaining "http://" literals is worth doing. The server has to answer on HTTPS at the same paths. The image upload, which carries a larger body, is the one to watch. A test should confirm that each of the three requests hits an https URL with unchanged params and that the responses still parse.